Our coroutine start helpers take an opaque in-house start-mode type and build jobs through internal machinery, and this code does not match kotlinx.coroutines. Callers such as NetworkProfilePostsState pass StartMode.LAZY. We want these helpers to use the standard kotlinx.coroutines start modes and job types, so call sites read like ordinary coroutine code and keep the same lazy-then-start behaviour.

The shared startCoroutine helper currently takes an unclear m01 start type and returns a wk5. For LAZY it builds an rw2 job, for other modes a wk5, and then starts it through k0. With scope.launch taking a real CoroutineStart I get the same result in one line, and I can drop the custom branching. I also considered keeping StartMode as a wrapper that maps onto the new type, but a second enum would just copy CoroutineStart. So every caller should pass CoroutineStart.LAZY directly. In NetworkProfilePostsState that means two call sites, the prefetch in the more-request path and the NetworkResultDispatcher loader, plus an import of kotlinx.coroutines.CoroutineStart.

The ordering at these sites matters and must not change. The job is created lazily, stored in jobHolder.job, and only then started, so the coroutine body sees its own handle. Other callers, the view models, NodeChain and the package updater, need the same switch, and declared job field types may need updating. A test should check that jobHolder.job is non-null and equals the running job when the body first runs.